The members injector for BaseColorShareActivity still bounds its presenter type on the old model interface from com.telbelix.vick.mvp. Elsewhere, the MVP type bounds are moving to the com.gardebex.free_diy.view types; SettingPresenter's view bound, for example, becomes LoadingView. The injector's generic bounds should follow the activity's current bounds so that the generated wiring compiles against the same types. Its three static inject methods must keep their names and stay non-private, and what each one sets on the activity must not change.

This injector is a final class with three static methods: injectMTaskManager, injectMAchieveBadgeManager and injectMNewLockFunction. Each has the type parameters P extends BaseSharePresenter<? extends IModel> and V extends ViewBinding. Each takes a BaseColorShareActivity<P, V> and passes one dependency to a setter: setSaveProgressDialog, setPictureList or setLockFunctionManager. The class comment says the type parameters only mirror the activity's bounds and do no work. So when the bound on the presenter's model type moves, this class has to move with it, or the declarations will probably stop lining up with BaseColorShareActivity and BaseSharePresenter.

The same migration is happening in related code. SettingPresenter_Factory and the subcomponent switch their view bound from IView to LoadingView. Here the model bound becomes Marker3 from com.gardebex.free_diy.view, replacing the IModel import. I keep the change to the bounds and the import only. I will not rename the methods or touch the setter calls, because the header says the names and visibility must stay. The odd pairing of setter names with parameters, such as setSaveProgressDialog taking a TaskManager, stays as it is; it is not part of this need. I could relax the bound to a bare wildcard, but that would drop the stated mirroring of the activity.

I still need to check three things. BaseColorShareActivity and BaseSharePresenter should declare the matching Marker3 bound. Every caller in the component should still type-check, probably in the PixGemsActivity subcomponent or wherever this activity is injected. Marker3 should be a valid model type for BaseSharePresenter. The real test is a clean compile of the dagger wiring. A simple check should also confirm that each inject method still sets its dependency on the activity.